Every place that needs the IO coroutine dispatcher gets it by calling `ioDispatcher` on a factory named for the global logger, `LoggerModule_GlobalLoggerFactory`. The argument passed in is `coroutineDispatchersModule`. Anyone reading the account screen view model factory, the sync workers or the repositories would expect that call to return a logger, not a dispatcher. The IO dispatcher should come from the factory that belongs to the coroutine dispatchers module. Then the wiring reads the way it behaves and stays easy to maintain. Behaviour should not change.

Today the account screen view model factory fetches the IO dispatcher in two branches with `LoggerModule_GlobalLoggerFactory.ioDispatcher(singletonCImpl.coroutineDispatchersModule)`. One branch builds the view model with a lazily resolved collection-selected use case and the home-set repository. The other passes the authorization service, context and database. The module argument is already the dispatchers module, so the mismatch is in which factory class the static call belongs to. A logger factory owning `ioDispatcher` is at best confusing. The global logger is obtained separately through `Logger.getGlobal()` a few lines away, and that call is a different thing.

The fix is to route the calls through `CoroutineDispatchersModule_IoDispatcherFactory.ioDispatcher` and swap the import to match. I keep the same argument so the provided dispatcher is unchanged. I also leave the surrounding wiring as it is, including `DoubleCheck.lazy` for the use case, `Logger.getGlobal()` and the provider lookups. One alternative is to keep the logger factory and add a delegating method, but that keeps the wrong owner visible. Another is to read the dispatcher straight off the module field, but that bypasses the factory pattern every other injection site uses.

The same call appears well beyond this file. The service DAO lambda, the view model component's `localChangesCounter` and WebDav mount repository, both sync workers in the worker factory, and several `SwitchingProvider` branches all need the identical swap. Otherwise the old reference lingers, so I will search the project for any remaining `LoggerModule_GlobalLoggerFactory.ioDispatcher` uses. A test should pin down that the view model and workers receive the dispatcher the coroutine dispatchers module provides for IO.